If a leave-channel acknowledgement handler throws, for example because the user's result callback throws, the channel's callback lock is never released. After that, other work that needs the same lock probably hangs. The lock must always be released, whether the handler returns normally or throws.

Right now `GMSChannelImplLeaveImplClosure.call` calls `impl.callBackRwl.lock()`, then runs `DBAckResultUtils.execVoidResult`, then calls `unlock()` as a plain statement afterwards. That body invokes the caller's `resultCallback` and `impl.setChannelState`. If either throws, the `unlock()` is skipped and the lock stays held by the acknowledgement thread. The join closure has the same shape and gets the same fix.

I could write try/finally by hand, but Kotlin's `withLock` does exactly that and reads more clearly. The body moves inside it unchanged: results 0 and 6 still set `STATE_IDEL`, and any other result sets `STATE_JOINED`. An exception still reaches the caller of `call`; it just does so after the unlock. A test should register a leave callback that throws, then check that a later operation needing `callBackRwl` goes ahead instead of blocking. It should also check that the channel state after a 0 or 6 result is still idle.